JavascriptBridge tests are not isolated. A Volley answer that is still on its way when one test ends can arrive during the next test. The moodcard test also pins its own screen-size qualifier. Every test should see only its own answers, and the moodcard test should pass on the default configuration.

Today AppTestBase resets AppConfig and HttpHelper's headers and calls HttpHelper.init before each test, but nothing runs after a test. Volley answers on its own threads, and our tests wait for them by running the main looper until a condition holds. A request a test fires and does not wait for can therefore be delivered in a later test and change that test's state. The moodcard test carries @Config(qualifiers = "w360dp-h640dp"). I suspect that pin is probably a workaround for this kind of cross-test noise rather than something the popup really needs, but I have not confirmed that.

I'll add an @After in AppTestBase. It reads the private static queue field of HttpHelper by reflection and calls cancelAll with a filter that matches every request. That avoids adding a test-only accessor to HttpHelper. Then I'll drop the qualifier and its unused Config import. A test should check that the moodcard popup still shows and answers with the dropped cell and the chosen mood under the default qualifiers.